The typography dial item no longer builds. The shared watch-face core classes it depends on (data, time, layer, mode and util types such as DataManager, TimeListener, BaseWidgetLayer, DialMode and DialLog) now live under lib.watch.common.face.core, and the neighbouring typography files already point there. This class still refers to the old package. It also reaches Lottie and the observable colour index through short, unclear names. The dial item should compile against the relocated core and use Lottie's and the index's readable public API. Hour morphing and colour tinting must behave exactly as they do today.

Right now TypographyDialItem imports its core types from app.watch.face.dial.core. It keeps a Lottie task typed as m<d_2> and a listener typed as h<d_2> whose single method a(...) handles the loaded composition. It attaches and detaches that listener with f and k, and it creates the task with e_2.d(context, path). Inside the listener it builds a colour callback typed d.a.a.z.e_2 and registers it on activeWidget with a d.a.a.v.e_2 key path and the constant k.E. Those names are unclear. They only make sense if you already know what they map to in Lottie. The colour index is handled the same way: it is subscribed with .a(this) in onCreate and unsubscribed with .f(this) in onDestroy.

The build fails because the core library moved to lib.watch.common.face.core. The neighbouring files show it: TypographyTimeItem, TypographyWatchFace and the layer composer are switching to that package. ColorStorage now calls setValue and getValue on its index objects, and colour entries expose argb. This class already reads getBouncingColor().argb, so that part needs no change. I can't leave it on the old package, and while I'm in here the opaque Lottie references are worth replacing with the readable public names: LottieTask<LottieComposition>, LottieListener.onResult, LottieCompositionFactory.fromAsset, addListener and removeListener, KeyPath, LottieProperty.COLOR_FILTER and SimpleLottieValueCallback<ColorFilter>. The generic callback type needs an import of android.graphics.ColorFilter. On the core side, TimeChangeEvent's membership check is now has rather than contains. The observable index probably offers addListener and removeListener, which fits the setValue and getValue calls ColorStorage makes. I still need to confirm those method names against the index class.

I'm keeping this a straight rename rather than a restructure. The code invites tidying in a few places: one listener instance is shared by every task and acts on whatever activeWidget holds when it fires, and the key path "Shape Layer 1", "**" is hard-coded. I could give each task its own listener or capture the target widget at load time. That would change which widget receives a late result, though, and this is meant to be a build fix with no behaviour change. So the shared listener stays, the null check on activeWidget stays, and results that arrive when it is null are still dropped.

Some behaviour has to survive the rename exactly. The colour filter must still read colorStorage.getBouncingColor().argb every time the callback runs rather than capturing it once, and it must keep SRC_ATOP so only already-covered pixels are tinted and their alpha is kept. The old task must still lose the listener before lottieTask is reassigned, and again in onDestroy. Subscribing the index still has to come after timeModel and numberImage are set, and the same instance (this) must be passed on both subscribe and unsubscribe. The c.w.g.p import is unrelated to the move, so I'll leave it alone.

Other places still need a look. Any remaining references to app.watch.face.dial.core or app.watchface core packages elsewhere in the module will fail the same way. Every caller of TimeChangeEvent.contains needs switching to has. Any other user of the index objects' single-letter methods needs checking, and so does the Lottie dependency declaration, which must expose the com.airbnb.lottie names.

For tests, compiling is the first bar. Beyond that I'd check four things. An hour change with HOUR_1_12 calls refreshMorphing only in DialMode.NORMAL and only outside preview. Loading a new asset removes the listener from the previous task before adding it to the new one. onDestroy unregisters from both the task and the bouncing index. The registered COLOR_FILTER callback returns a PorterDuff SRC_ATOP filter that reflects a bouncing colour changed after registration.